The login flow has no end-to-end tests. Writing them against the backend replacement runs into problems in the shared test base. Toasts shown through utilcode's ToastUtils never match when a test waits for their text. Waiting never moves the main looper's clock, so delayed work such as the code-resend countdown never runs. Server errors appear in dialogs that tests cannot find by their text. Each test would also have to repeat the splash, slider check and SMS-code steps.

The test base should support these checks so that tests of login, wrong codes, links and session expiry stay short and reliable.

Right now the test base can start activities, idle the main looper, click views, type text and wait for a condition. Its `await` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or 15000 ms of wall time pass. That idle only runs work that is already due. The looper's clock never moves forward, so a posted delay such as the resend countdown after an SMS code is sent never fires, however long the test waits. The fix is to have `await` call the existing `idle(20)` on each turn instead. The clock then advances in small steps alongside the real time spent waiting for network threads. Delayed callbacks run, and tests that only wait for a network response still behave the same.

`awaitToast` compares against `ShadowToast.getTextOfLatestToast()`. utilcode's ToastUtils probably builds its toast from a view of its own, so that shadow text does not match what the user sees. I'll read the latest toast's view, look for `android.R.id.message`, and use its text when it is there. When there is no view or no such TextView, I fall back to the shadow text. That keeps plain `Toast.makeText` toasts working.

Server error messages, such as a wrong SMS code, come up in dialogs. Tests need to find these by what they say. I'll walk a view tree and collect every TextView's text. Then I'll wait until one of `ShadowDialog.getShownDialogs()` is still showing and its decor view contains the expected text, and return that dialog so the test can act on it. I match on a substring because the dialog may also have a title and buttons.

The login steps themselves belong in the base class, because login, doctor selection and later session tests all need them. The path starts by marking the splash agreement and guidance as done, starting the splash, idling 500 ms and taking the login screen. Robolectric runs no JavaScript, so the slider page's script cannot post the verify id. Instead I'll POST the phone to the backend's `/slider/verify` myself over a plain HttpURLConnection. I'll read `data.verifyId` from the reply and hand it to the "cwv" JavaScript interface the activity registered on its WebView. I'll assert that the slider activity finishes, which is what the real page triggers.

After the code arrives, the login fills in the code the backend recorded, ticks the agreement and presses login. It waits for the next started activity and returns `MainActivity` or `SelectServiceDoctorActivity`, whichever the app chose. Two phone constants cover the two backend accounts, one with a doctor chosen and one without. A small helper drives a started controller through pause, stop, restart, start and resume, for tests of returning to the app. If the activity is not among the started controllers it does nothing but idle. The old `ms` Duration helper and its import probably have no callers left. I'll check before dropping them.

The new login tests should pin down several things. The terms and privacy links load `/article/A001` and `/article/A002`, the terms page with the right title. A six-digit code is sent and the send button is disabled once time has passed. Empty and malformed phones are rejected with their toasts before any slider opens. A successful login stores the session id, user id "5002" and doctor 101. A wrong code shows the server's message in a dialog and stores no session.